The generated Wire protobuf message classes, including DeleteGroupMemberReq, type their bytes fields and unknown fields as `AO`, imported from a package called `unnamed`. That type is not the okio `ByteString` that Wire's `Message` base class and the `ProtoAdapter#BYTES` adapter work with. The messages should use okio's `ByteString` for bytes fields, their defaults, constructors and builders. This lets the classes line up with the Wire runtime and lets callers pass ordinary okio byte strings. The fix needs to be consistent across all the request and notify message classes.

Right now DeleteGroupMemberReq imports `unnamed.AO` and uses it in many places. The fields `user_name` (tag 4) and `reason` (tag 8) are typed as `AO` and annotated with the `com.squareup.wire.ProtoAdapter#BYTES` adapter. Their defaults, `DEFAULT_USER_NAME` and `DEFAULT_REASON`, are `AO.EMPTY`. The shorter constructor forwards `AO.EMPTY` as unknown fields, and the full constructor hands an `AO unknownFields` to `super(ADAPTER, unknownFields)`. The Builder's fields and its setters for `user_name` and `reason` take `AO` as well. Even the javadoc says the short constructor uses "AO.EMPTY".

The cause is a type mismatch. Wire's `Message` and its BYTES adapter are built around okio's `ByteString`. I don't know what `AO` is or where it comes from, and the name itself tells me nothing. Code in this class and elsewhere probably has to treat it as if it were `ByteString`, which is a fragile assumption. The honest type for a protobuf bytes field and for unknown fields in a Wire message is `okio.ByteString`. So I'll import that and use it everywhere `AO` appears.

One alternative is to keep `AO` and convert at the edges, wrapping it or adapting it inside the adapter. That would leave two byte-string types moving through the same message and would mean conversion code in every class. The straight substitution is simpler. Nothing about the field's wire behaviour changes: tags, adapters, labels and the required-field rules that build() enforces on app_id, client_type and user_id all stay as they are. Only the Java type of the bytes-carrying members changes.

Two details need care. `ByteString.EMPTY` has to exist with the same role `AO.EMPTY` played, which it does in okio. The defaults stay as documented: absent optional fields remain null, and build and decode never fill in the DEFAULT_ values. I also have to update the javadoc text so it no longer mentions `AO`. The constructor signatures change type, so any caller that currently passes an `AO` will stop compiling. That is intended, but every such call site needs a look.

The same substitution has to happen in the sibling messages: CreateTopicNotifyReq, SendGroupNotificationReq (including its required `notification_content`), ModifyGroupBaseInfoNotify (name, introduction, notification, face_url) and UpdateGroupUserLastMsgTimeReq. The first and last of those mostly involve constructors and unknown fields. There are probably more generated classes, and I should search the project for every remaining `unnamed.AO` import. The adapter bodies in this file, such as encodedSize, encode, decode and redact, probably reference the unknown-fields type too, and I need to check them so nothing still expects `AO`.

For tests, I want a round trip of DeleteGroupMemberReq through `ADAPTER`. It should set `user_name` and `reason` to non-empty ByteStrings, include a couple of `member_to_del_account` entries, then decode and assert equality, including those byte fields. A second test should build with the optional fields left unset and confirm they decode as null, not as the DEFAULT_ values. It's also worth pinning that a message created through the short constructor carries `ByteString.EMPTY` as its unknown fields. A last check: bytes arriving on an unrecognised tag should survive into `unknownFields()` and be re-encoded unchanged.